The web pages' password keyboards (eshop-40 and eshop-41) have no tests. A page asks the bridge for a trade password through showAddDigitDialog, a login-style password through showAddDialog, or a new password typed twice through showPassguardDS. The page should get back something the bank's server can decrypt to the page's random plus the typed password, along with a digest, the length and, for the two-entry flow, whether both entries match. A password of the wrong length should show the page's own error message and send nothing. Tests should hold all of this in place.

Today this test class drives the web page's JS bridge and the NFC/HCE paths end to end: a page is opened, bridge calls are made through sys(), and results are read back with callbackArg and lastUrl. The password keyboards are the one bridge feature with no cover. Each of showAddDigitDialog, showAddDialog and showPassguardDS starts a keyboard activity from home and later calls the page's named callback with a pipe-separated result. Nothing checks that result, so a change to the encryption, the random handling or the match logic would go unnoticed.

I want to drive the real keyboard rather than call the bridge's callback by hand, since the callback is where the bugs would be. I take the next started activity from shadowOf(home) and build whatever class its component names with Robolectric.buildActivity, so the test does not depend on which keyboard activity a given call picks. Then I find the PassGuardEdit by its id. That id is R.id.passguard_edit for the single-entry dialogs and R.id.passGuardEdit1 for the DS one. I focus it, set the text, and send a back key through onKeyPreIme, because closing the keyboard is what confirms the entry. The result may come back asynchronously, so I idle in short steps until the activity is finishing, with a time cap so a broken flow fails instead of hanging. Then I idle once more so the callback reaches the page. This needs imports for KeyEvent and PassGuardEdit.

The RSA padding makes the ciphertext different on every run, so I can't compare it to a fixed value. Instead I decrypt output1 with bankKey's private key using RSA/ECB/PKCS1Padding, which needs Cipher, and check the plaintext. For the trade password it should be the page's randomNumber followed by the typed digits. The second field should be the hex SHA-256 of the typed password, which needs MessageDigest. The third is the length and the fourth is "1". I also check that SysClientJsImpl keeps the edit in mPassGuardMap under the page's id, because the DS flow relies on that map to compare a second entry with the first.

For the wrong-length case I use showAddDialog with min 8 and max 12 and type six characters. The page's errorMsg should appear as the latest toast, which needs ShadowToast. lastUrl should be unchanged, which shows no callback ran.

For eshop-41 the page sends an empty randomNumber. The keyboard should then fetch one from the server, so I check that server.actions() contains transservlet.shtml. I also check that the decrypted text is eight digits followed by the password. I'm inferring the eight-digit shape from the server's reply, so it still needs a look against the fake server.

The match flag in the fifth field is the subtle part. The first entry, whose match target newPwd2 does not exist yet, should report "N". A second entry under newPwd2 matching back to newPwd with the same digits should report "Y". Retyping newPwd2 with one digit changed should report "N" again, which shows that the comparison uses what was actually typed each time and not a stale value in the map. No production code needs to change for these tests. They only need the bank key and page setup already used in this class.